On the edit screen for an existing post, if I open the gallery, come back, and open it again before picking a photo, the photo I pick is added to the post more than once. The image list on the screen shows duplicates, and they probably get uploaded as duplicates too. Each photo picked should be added exactly once, however many times the gallery was opened and left. I'd also like a regression test that covers the open-twice case so this doesn't come back.

The picker hands results back to EditMivPostDetailActivity through a broadcast with the action "com.swagraam.list", a "type" of "image" and an "Imagedata" string list of paths. The editor appends each path to the list behind R.id.recyclerview_image. Leaving for the gallery pauses the editor, and coming back resumes it. Duplicates that grow with the number of gallery trips point at the receiver being registered on each resume, or otherwise per visit, with no matching unregister. Then one broadcast reaches several live copies of it, and each copy adds the same photo. I still need to confirm where registration happens in the activity.

The fix can't just unregister in onPause. The result arrives while the editor is still behind the gallery, so a pause-scoped receiver would miss it completely. The registration should span the activity's whole life: register once when the activity is created and unregister when it is destroyed. Guarding against re-registration would also work, but it is more fragile than one clear create/destroy pairing. I also want to check whether other multipost screens register the same action in the same way, since they could have the same fault.

The test should model the real sequence in EditMivPostDetailActivityTest. I build the activity with the post extras used elsewhere in that class, then drive it through pause, resume and pause, which is two gallery trips ending with the editor in the background. Next I send one image broadcast scoped to the app package, holding a single path, and idle the main looper so delivery completes. Finally I assert that the image adapter's item count is exactly 1. That pins down both sides of the problem: zero would mean the fix dropped the receiver while paused, and two or more would mean it still stacks.